Renaming, copying, saving as and converting Impact data files fails silently in several ways. After a folder rename, the object keeps pointing at the old path and keeps the old name. A failed rename is ignored instead of reported. Errors while walking a folder are skipped without notice. A failed conversion leaves a temporary file behind. Saving as a path with no extension crashes.

Operations should either succeed and leave the object pointing at the renamed location, or fail with an error the caller can see. They should never leave stale state or stray temporary files behind.

In the rename path of `AImpactDataFile`, the source folder is renamed to `destiFile` and `initialize()` runs. But `rootFolder` is never updated, so the object re-initializes against a folder that no longer exists. The cached `impactDataFileNameWithoutDecoration` is also never reset in `initialize()`, so `getNameWithoutDecoration()` probably keeps returning the old name. When `renameTo` returns false, the write transaction simply isn't committed and the method carries on as if nothing went wrong. I'll throw an `IOException` naming both paths, set `this.rootFolder = destiFile` before re-initializing, and clear the cached name in `initialize()`. The zip-backed `AImpactDataFileEntry` has the same shape. It needs its `impactDatafile` made non-final, updated after the rename, and an exception on failure.

The other silent paths get the same treatment. The wrapper that calls `initialize()` prints the stack trace and swallows it. I'll rethrow it wrapped in a `RuntimeException`, because the method can't declare `IOException`. The `visitFileFailed` overrides return `CONTINUE`, which can yield a partial copy that looks complete. They should rethrow instead. `InspectionImpactDataFile` has several of these overrides, and they should change the same way.

In the save-as flow, `lastIndexOf(".")` is fed straight into `substring`. A destination or source path with no dot makes it -1 and throws. I'll fall back to the whole path when there is no dot, rather than forcing an extension onto the name. In the conversion path, a temp file is created and then `convertImpactDataFileTo` runs. If that conversion throws, the temp file is left behind. I'll wrap the call so the temp file is deleted on failure and the exception is rethrown. That keeps the ordering intact, so the source is still deleted only after a successful conversion.

Related changes elsewhere include the following:
- The copy controllers should return early when source and destination are the same file. Otherwise "replace" deletes the only copy.
- Save-as for inspections should carry over the merge entry.
- The full-disk check should resolve relative paths before taking the root.

The tests should cover these cases:
- A folder rename updates `exists()` and the name without decoration.
- A rename onto an existing target throws `IOException`.
- A zip rename moves `getRootFolder()` to the new path.
- Copying into the file's own folder with replace keeps the bytes unchanged.
- Save-as keeps the merge entry for both the folder and the zip forms.